DefaultLayouts builds InflatedPhotoLayout with named arguments (sizeId, view, printable, coverId, defaultSelected) that the constructor does not accept, so those layouts cannot be built. The constructor should take those names, and each value should still reach the correct Layout field.

Today the constructor takes id, layoutId, isFixed, minSize and maxSize and passes them by position to Layout. Those names do not match what DefaultLayouts passes. They also mislead: the sixth and seventh values are not size bounds but end up in Layout's sizeId and coverId slots. I could rewrite every named call in DefaultLayouts, but renaming the parameters here keeps all the callers unchanged and puts the fix in one place. Sticker has a similar mismatch. StickerCatalog needs a constructor that takes sortIndex, which goes into order, with enabled set to true.

The catch is that the new names still do not line up with Layout's own names. coverId fills Layout.sizeId, defaultSelected fills Layout.coverId (1 marks leather), and printable fills canChangeBackgroundColor. So I'll keep the call to Layout positional and in the same order, and add a doc comment that spells out the mapping. showPlaceholders keeps its default of true. A test should build an InflatedPhotoLayout with the named arguments DefaultLayouts uses and check that each value lands on the expected Layout property, especially coverId and defaultSelected.